On the settings screen, comparing the minimum and maximum values can crash the app. The check only works when both fields hold whole numbers that fit in an int after their commas are removed. A value with a decimal point, such as "1500.50", or a very large value throws a NumberFormatException instead of comparing. This affects every save path and the back button.

The screen should compare any ordinary numeric min and max. It should show the existing "Error!" dialog only when min is greater than max. The search fragments' price range checks need the same fix.

The same guard appears five times in this screen: in two click handlers near the top, in the save path that returns to SettingActivity and finishes, in the save path that stays on the screen, and in onBackPressed. Each one first checks that edt_min and edt_max are both non-empty. It then strips commas from each field and calls Integer.parseInt on the result. If min is greater than max, it builds the "Error!" AlertDialog. The commas are probably there because the fields are shown with grouping separators.

The crash comes from that parse. Integer.parseInt rejects anything with a fractional part and anything outside the int range. A price like "2,500.75" or a large total therefore throws before the comparison runs, and the user loses the screen instead of seeing a dialog. Empty fields are already excluded, so the failures come from values that are numeric but not int-shaped.

I'll switch each comparison to Double.parseDouble on the same comma-stripped strings, leaving the surrounding logic and dialogs as they are. Long.parseLong would fix the range problem but still reject decimals. BigDecimal would be exact, but it is heavier than a greater-than check needs. Pulling the five copies into one helper is tempting, but for now I want the smallest change and the same behaviour in each place. The search fragments compare selectedFrom and selectedTo with Integer.parseInt too, so they get the same switch to keep the rules consistent.

Double accepts more than plain digits. It allows surrounding whitespace and exponent forms, and "NaN" compares false, so it would pass the guard. Text that is still not a number, such as a lone "." or "-", will still throw; that depends on what the EditText input type allows, which I should check. Equal values must keep passing, since the condition is strictly greater-than. Tests should cover these cases in at least one save path and in onBackPressed:
- "1.5" against "2" proceeds without the dialog.
- "3,000.5" against "2,000" shows the dialog.
- "3000000000" against "1" shows the dialog rather than crashing.
- Equal values proceed.